Sometimes, when a VPN connect or disconnect finishes, the controller is told the operation is still "in progress" rather than the real final result. The final success or error is lost, so the user sees no error message and the connection status is wrong. The status reported when the task completes must be the one the work actually ended with.

The task keeps its result in the static sVpnConnectionStatus. doInBackground() sets it along the way and publishes progress to the main thread. That static is what onPostExecute() and acknowledgeLastStatusUpdate() later read. A progress update can still be queued on the main looper when the background work ends. If it runs after the final status is set, it probably overwrites the static with an "in progress" status. onPostExecute() then reports that instead of the true end state.

My fix is to snapshot the status in an instance field at the end of doInBackground(), just before it returns the busy flag. onPostExecute() then writes the snapshot back to the static before anything reads it. AsyncTask runs onPostExecute() after progress updates posted earlier, so this gives the final word back to the end state. I would rather do this than reorder or drop progress publishing. A null snapshot leaves the static as it is. A test should reject a login and check that the mapped error message shows up, not a stale in-progress state.